Two small problems exist on the picture-and-text publishing screen. First, a title made only of spaces still enables the preview button, although the body listener already ignores whitespace. Second, a picked photo whose MIME type starts with "image/" but is missing from the known list is not treated as an image when inserted. The title check should match the body, and any image type should insert as an image.

In the title's text watcher, past the outer branch that disables it, the preview button is enabled whenever `s.toString()` is non-empty. The body listener trims before its check, so a title of only whitespace is treated as content while a whitespace body is not. Trimming the title before `TextUtils.isEmpty` makes the two consistent. I'll also replace the comment that describes the old mismatch. The outer branch that disables preview in some cases stays as it is.

In the photo result handling, `strType` starts empty. It becomes "image" only when `isImage(photo.type)` matches one of the exact MIME types in the list, so less common image types fall through with an empty type. I could extend the list that `isImage` checks, but any list would stay incomplete. Instead I'll add a fallback: if `strType` is still empty and `photo.type` starts with "image/", it becomes "image". Videos keep their stricter exact matching, and the early return for a video over `FILE_MAX_SIZE` still stops the rest of the batch, which the comment keeps describing. If `photo.type` can be null, the `startsWith` call would throw, and that needs a look. Tests should cover a whitespace-only title leaving preview disabled, and an unlisted "image/" type being inserted as an image.